When the background category list changes, the editor's background pager keeps showing stale pages. Old BgListFragment instances stay on screen, with the wrong content for a category, even after the adapter is notified. The pager should rebuild its pages so each tab matches the current categories.

BgFragmentAdapter extends FragmentStatePagerAdapter and reads tab titles from `categories[position].cateName`. It does not override getItemPosition, so it keeps the PagerAdapter default, POSITION_UNCHANGED. When the category list is replaced and notifyDataSetChanged is called, ViewPager treats every existing fragment as still valid. It only adds or drops pages at the ends, so fragments already created keep the old category's content while the titles update. That mismatch is the bug.

The simplest fix is to override getItemPosition to return PagerAdapter.POSITION_NONE. This makes the pager destroy and recreate every page on each notify. A finer approach would compare each fragment's category with the new list, but the fragment's argument shape would need checking first. Category changes are probably rare, so a full rebuild is fine. The state adapter may restore saved state into recreated fragments, which still needs a look. A test should swap the categories and assert that each page's fragment shows the new category.